The view binding classes for the pay dialog, the pay screen, the mirror side menus, the feedback screen, the main module popup and others wrap every `ViewBindings.findChildViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant, so the build and IDE report a stream of warnings that hide the ones that matter. I want the lookups written without the redundant casts across all these binding classes. Behaviour must not change: the same fields get bound, the missing-view check still names the first absent id, and a view of the wrong type still fails.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type, and breaks out when the result is null so the missing-view error can name that id. In `FragmentPayDialogLayoutBinding` this runs from `ali_pay_button` through `wechat_pay_image_button`. Every lookup carries a cast that repeats the type already on the left-hand side.

The warnings come from that repetition. `findChildViewById` probably declares a type parameter bounded by `View` and infers its return type from the assignment target, so the explicit cast adds nothing. I should check that the `ViewBindings` version the project depends on really has that generic signature. If it returns plain `View`, the cast-free lines will not compile. The fix is to drop the cast and let inference pick the type. I could add a suppression annotation to each `bind` method instead, but that would silence every unchecked or redundant warning in the method, not only these. Removing the casts also matches how these lookups read once the library is generic.

The main edge case is a view whose class does not match the field, such as `pay_button` not being a `TextView`, `image_switch` not being a framework `Switch`, or `ad_view` not being a `LinearLayout`. With the generic return, the compiler still inserts a checked cast at the assignment. A mismatch still throws `ClassCastException` before the null check, and the existing comments saying so stay accurate. A null result still passes that cast and reaches the `break missingId` path unchanged. I am not touching the order of the lookups, so the id reported when several views are missing stays the same. The same edit applies to every binding class that uses this pattern. That includes `ActivityPayBinding`, `MenuMirrorLeftBinding`, `MenuMirrorRightBinding`, `FragmentFeedbackCommitBinding` and `PopupMainModuleLayoutBinding`, plus any further ones a search for `ViewBindings.findChildViewById` with a leading cast turns up.

A test should pin down three things. Binding a complete layout should fill every field with a view of the declared type. Removing one id should still produce the missing-view error that names the first absent id in lookup order. Putting a view of the wrong class under an id such as `pay_button` should still throw `ClassCastException` and not the missing-view error. A clean compile with the redundant-cast warnings gone confirms the rest.